When Android kills the app's process while the screenshot viewer is in the background, coming back to it does not bring back the image that was open. The viewer should restore that same image, showing its name in the title rather than closing.

ScreenshotsActivity keeps the image it shows in a static field, iFile. That field does not survive a process restart, so a recreated activity finds it null. It probably either finishes or has nothing to show, even though the system hands it a saved Bundle. The fix is to write the image's path in onSaveInstanceState and, when iFile is null, rebuild it from the saved Bundle in onCreate before doing anything that needs it. Relying only on the launch Intent would not help, because the viewer is started without the file in its extras.

The test should save state from the running viewer, clear iFile by reflection to mimic the lost process, and rebuild the activity from a plain Intent plus that Bundle. After the main looper idles, it should check that the activity is not finishing and that the action bar title is still "photo.png".